When the user picks a server in the chooser, the choice is written to shared preferences as "server_type", but after the app restarts the server URLs fall back to the default. The saved choice should take effect again from the moment the application starts.

At startup, TDPayApplication.onCreate sets the application context, the LockPatternUtils and mSharedPref, but it never reads "server_type" back. So Constant.ROOT_URL and the related URLs probably keep whatever static defaults they are given until the chooser runs again. The fix is to call Constant.initServer with the stored integer right after mSharedPref is created, defaulting to 1. That is the same default the LoginTest assertion uses when it reads the preference. I do this in the Application rather than in LoginActivity because the URLs are global and every screen needs them before any activity starts.

The tests need care. In Backend, the first test's application is created before the stub server's property is set, so Backend calls initServer(1) after PayServer.start(). LoginTest models a fresh process by resetting to 1 and calling onCreate again. It then checks that ROOT_URL ends with "/RMobPay/" now that onCreate has read the saved server_type 0.